The static start helpers that open the setup screens name their caller parameter `skippedActivity`. That is misleading, because the activity is simply the one launching the screen, not one being skipped. Callers and readers should see a plain name that matches the Javadoc's "given activity".

In SetupSelectActivity.start, the first parameter is called `skippedActivity`. The code uses it only as the launching context. It null-checks it, builds an Intent from it toward SetupSelectActivity, sets NEW_TASK together with CLEAR_TASK, copies the extras when they are non-null, and calls startActivity on it, logging ActivityNotFoundException and SecurityException. Nothing about it is "skipped", and the Javadoc already calls it "the given activity". The name is unclear and suggests meaning it doesn't carry. Renaming it to `activity` fixes that. Java parameter names are not part of the call signature, so callers are unaffected.

SetupActivity.start has the same `skippedActivity` naming, so I rename it there as well to keep the helpers consistent. Other start helpers probably follow the same pattern and need a look. Behavior stays identical: the null guard, flags, extras handling and caught exceptions are untouched. No new test is needed beyond confirming that existing launch tests still pass.